The start command (mvn -B -o test -Dtest=StartApp) shows only a first launch of the app. It prints the launcher activity's screen and saves it to target/start-screen.png. After onboarding, the app opens on a different screen, and that screen depends on the player service the activity starts. Nobody can see what a returning user gets without running a device. The command should also show a later launch: the user leaves the app, it ends, and it is opened again. That screen should be printed and saved as its own screenshot next to the first one.

Right now start() grants the install-time permissions INTERNET and ACCESS_NETWORK_STATE. It then builds MainActivity with setup(), idles the main looper, prints the view tree through show(), and draws the decor view into target/start-screen.png. That is one launch only. Robolectric also never runs any service the activity asks for: a startService call just queues an Intent on the shadow application. So any screen that waits on the player would appear as if the player never came up.

I'll move the launch-and-capture steps into a helper that takes the screenshot file name and returns the ActivityController. start() then calls it twice. Between the calls it takes the first controller through userLeaving, pause, stop and destroy, which is what pressing home and the app ending looks like. Inside the helper, after setup(), I read nextStartedService from the shadow application. If there is one, I build BedtimeFanPlayer from that Intent and run create and startCommand the way the system would, then idle the looper so the screen catches up. I guard this on BedtimeFanPlayer.instance being null. The second launch probably asks for the service again while the first instance is still alive, and creating a second player would not match a real device.

The alternative is to prebuild the service before the activity, as the home screen tests do. That shows a state the user can't reach, because on a device the activity is what starts the player. Reading the Intent the activity actually sent keeps the command honest, and if nothing was started the helper just skips the service. The "later" launch only differs if the first launch recorded onboarding as done. That state lives in the app, so I'll check the second screenshot really shows home. The class comment has to name both screenshots. There are no assertions here; the output is the printed tree and the two PNGs.